In FortuneEntity, the local variable in DataBean's reloadFromCachedModel is called old_born_data. The name looks carried over from an unrelated "born" data model. It misleads readers about what the cached model holds. The variable should get a clear, accurate name, and the method's behavior should not change.

Inside DataBean, reloadFromCachedModel casts the incoming CachedModel to DataBean. It copies wealth, career, emotion, health, ten_year and ten_month into this instance and returns false. The local holding the cast result is named old_born_data. Nothing in this class is about birth data, so the name probably came over from a similar bean elsewhere. Anyone reading it would wonder whether the wrong type is being handled.

I'll rename the local to oldData, which says only that it is the previous cached DataBean. That also fits camelCase. It is a purely local rename: the parameter old_model, the field names, the cast, and the false return all stay exactly as they are. No callers or other files are affected, so nothing else needs to change. A test isn't really needed. A check that all six fields get copied from the old model and that false is returned would confirm behavior is unchanged.